In the series seasons screen, the poster view and the seasons grid are still looked up with explicit casts on findViewById. These casts are redundant, and lint flags them. The screen's view lookups should be consistent and free of the redundant casts, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_series_seasons), the activity assigns posterView by casting findViewById(R.id.imgPoster) to ImageView. It assigns seasonsGrid by casting findViewById(R.id.twoWaySeasons) to TwoWayGridView. Right below, episodesList is already assigned from findViewById(R.id.listEpisodes) with no cast. That works because findViewById infers its return type from the field it is assigned to, which probably means the project compiles against an SDK where findViewById is generic. So the two casts are leftover noise and make the lookups inconsistent.

I'll drop both casts and rely on type inference, as the episodes list already does. Adding casts everywhere instead would go against the pattern already in the file. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The poster placeholder logic and the click dispatchers stay untouched. No other code needs to change, and nothing new needs testing beyond the screen still inflating and showing its poster and seasons grid.